The Robolectric shadow for USB device connections breaks when a connection outlives its test. An earlier test can leave a worker still doing bulk transfers after its line is detached. That worker then crashes on a missing line, or reads and writes on a new line that a later test has attached under the same device name, which makes tests interfere with each other. A connection should behave like one to an unplugged device once its own line is gone.

Right now `line()` looks up `LineDevice.at(deviceName)` fresh on every `bulkTransfer` and force-unwraps the result with `!!`. There are two failure cases. If the device has been detached, the lookup returns null and the transfer throws. If a later test has attached a new `LineDevice` under the same name, a stale connection from the earlier test silently talks to the new line, stealing its reads or injecting host bytes. Matching on name alone cannot tell these apart, so I remember the instance seen on the first lookup in `opened`. After that I only accept the current lookup if it is that same object (`===`). Any other result, null or a different instance, counts as "not my line".

When there is no line, `bulkTransfer` should act like a real unplugged device: return -1, and only after sleeping for the timeout. That way a polling reader does not spin in a tight loop. Returning immediately would busy-loop whatever thread keeps reading.

One edge case: if the first lookup already returns null, `opened` stays null and a later attach would be adopted. That seems acceptable. A test should detach a line, attach a fresh one under the same name, and check that the old connection gets -1 while the new line receives nothing.